The drug-list screen of the interaction resolver no longer builds against the shared list components. The section, titled-section-with-footer, error row and resolver drug row types now use one common set of constructor parameter names and expect mutable item lists, but this view model still passes the old names. The screen state's flag, which the view model sets to true on success and false on error, also has a new name. The view model needs to compile and behave as before: a loader while fetching, an error with a retry action on failure, and the selected drug plus alternatives with a footer on success.

Today the view model builds every section with parameter names the shared components no longer accept. The loading and error helpers create a `Section` with `key` and `itemsViews`. `InteractionsErrorNextView` gets `subtitle` and `actionText`. The success branch builds a `SectionWithTitleAndFooterNextView` with `itemViews` and `spaceBetweenItemNextView`. Each drug row is an `InteractionResolverDrugListNextView` built with `interactionResolverCommonView`. The screen state takes `hasInteractions`. The other resolver view models are moving to the same vocabulary: `id`/`list` on `Section`, `list`/`titleNextView`/`footerNextView` on the titled section, and `title`/`description`/`buttonText` on the error view. So the cause is a shared API rename, not a logic fault in this screen.

I'll follow the renames one for one and keep the flow as it is. `Section` now wants `id` and a mutable `list`, so the loading and error helpers switch from `listOf` to `mutableListOf`. The error rows keep the same string resources under `description` and `buttonText`. The drug rows pass the result of `toInteractionCommonView` as `interactionCommonView`, with `isSelected = true` for the current suggestion and `false` for alternatives. The state flag becomes `showContinueButton`, false on the error branch and true on success, the same values as before. I could add compatibility overloads on the components instead. But the sibling view models already use the new names directly, so matching them keeps the codebase consistent.

The success list needs more care. It chains the selected drug with the mapped alternatives through `plus`, and the component now wants a mutable list of `Any`. I'll type the starting list as `listOf<Any>` so the mixed view types widen cleanly, then call `toMutableList()` at the end. The titled section no longer has a spacing slot, so the `SpaceNextView` that sat between items moves into `titleNextView`. That probably changes where the gap appears, at the top of the section rather than between rows. I want to check the rendering once this builds. The footer text resource stays the same.

Edge cases: when the alternatives come back empty, the list should still hold just the selected drug. On the error side, every non-network failure, including `Failure.UnknownError` and the `else` branch, should still map to the general error section. Neither rename should disturb that mapping. The `addOnToggleCallback(this)` wiring on each row also stays as it is.

A test should pin down three states. Loading gives one section keyed `LOADING_KEY`. A network failure gives the internet error section with the continue button hidden. Success gives one `DRUGS_LIST_KEY` section whose first item is the selected drug marked selected, followed by the alternatives unselected, with the footer present and `showContinueButton` true. Any existing tests that build these components with the old parameter names will need the same update.